The splash screen callback is out of step with the rest of the app. The splash view model's preferences and start-time fields have been renamed, the splash delay routine is now built without a trailing placeholder argument, and the loaded-ad case should use the same splash ad routine that the short-delay path relies on. As a result, the splash code no longer matches the classes it uses. The splash should keep behaving as before: the same configurable delay, loading the ad and waiting when enough time is left, skipping to home otherwise, and showing the ad once it loads.

When the splash ad is requested, the callback reads `april_2025_delay_splash_in_seconds` from the view model's preferences, with a default of 5, and raises any value below one second to one. It subtracts the time elapsed since the view model's start time and floors the result at 0. If 2000 ms or more remain, it invokes the load-ad callback and launches `SplashDelayRoutine` in the view model scope. Otherwise it sets the flag that makes `SplashAdRoutine` skip the ad. When the ad loads successfully, it clears the main handler's pending work and launches `AdLoadedRoutine` in the activity's lifecycle scope. The view model now exposes its preferences as `configApp` and its start time as `startTimeMillis`, and `SplashDelayRoutine` takes only the remaining time and the view model. So these references have to follow.

I am changing only the names and the constructor shapes, not the arithmetic. The clamp to at least one second, the floor at zero and the 2000 ms cutoff all stay as they are. For the loaded-ad path I am launching `SplashAdRoutine(activity, null)` in place of `AdLoadedRoutine`. That puts the loaded case and the short-delay flag in one routine, which probably already decides between showing the ad and opening home. It keeps its two-argument form, unlike the delay routine. I still need to confirm that this routine behaves correctly when the ad has loaded and the skip flag is not set. The `removeCallbacksAndMessages(null)` call has to stay in front of the launch, so that navigation posted earlier cannot also fire. The failed-load path still goes straight to home.

A test should pin down the timing split. A 5 s delay started 1200 ms ago should leave 3800 ms and start the delay routine. An elapsed time past the delay should give 0 and set the skip flag. A configured delay of 0 should be treated as one second. A successful load should clear pending handler messages before starting the ad routine.